The colour type used across the drawing and style interfaces is named Color2, which says nothing about what it holds. Rename it throughout to ArgbColor, so that signatures like getFill, getTextColor and setStrokeStyle make plain that they take or return an ARGB colour value.

DrawingSettings declares getFill, setStrokeStyle and getTextColor in terms of Color2. The same type appears in implementers such as TextElement2, and in ShapeModel, CellStyleAccessor, CalcState, WindowOptions, StyledItem, CellStyleSettings, Defaults and SheetContext. Its factories are called in places like Color2.black(), Color2.white() and Color2.empty(). The name Color2 gives no hint of the representation, and I want the interfaces to say what they carry. I'm doing a straight rename rather than adding a new type with adapters, because two colour types side by side would mean conversions at every boundary.

The rename has to land everywhere at once, since DrawingSettings and its implementers must agree on signatures. The same goes for the static calls black(), white() and empty(), for field types, and for locals such as themeColor. Other files not yet covered probably still refer to Color2 and need a look. There is no behaviour change, so the check is that everything compiles and the existing tests pass. One case worth pinning down is that the fallback in CellStyleAccessor.getFillColor still returns black when the stored colour is empty or null.